The generated-style deserializers, including the worker config limits one and the reader and support ticket ones, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The casts add noise, restate the type already carried by the serializer argument, and hide the real logic: which index maps to which field and which bit is set. I want these decode calls cleaned up consistently, so that assignments read directly and decoding behaviour stays exactly the same.

Today each case of the decode loop in WorkerConfigLimitsSerializer assigns the result of beginStructure.decodeSerializableElement to its local, for example list, workerConfigLimitsShortFirstMaxWaitS, workerConfigLimitsPool and workerConfigLimitsTranslation. Each call passes the previous value so a repeated key can be merged, then ORs a bit into i. Every assignment carries a cast like (List) or (WorkerConfigLimitsPool). The decode methods take a typed serializer and return that element type, so these casts look redundant. I plan to drop them and leave everything else alone, including the index argument, the previous-value argument, the bit values and the (KSerializer) cast on the lazy serializer lookup.

The same pattern shows up in ReaderManifestSerializer, SupportTicketDetailSerializer2 and ReaderLayoutSerializer. It probably exists in more serializers too, and I should sweep them together so the style stays uniform. Other options would be to add type witnesses or to change the lazy serializer arrays to typed holders. Both are broader than the problem calls for.

The one thing I must check is inference wherever the serializer argument comes through the raw (KSerializer) cast on lazySerializerArr or lazyArr. There, the compiler may not carry the element type to the return value. I need to confirm that the decoder's signature still lets assignments like list and readerLayoutState type-check without the cast, and that no unchecked warning becomes an error in our build. For nullable elements such as copyAllowed or pageCount, the nullable decode result assigns straight into the boxed Boolean or Integer local, so null still flows through.

A test should round-trip each touched serializer and check that field values and the presence mask are unchanged. It should also cover null in the nullable fields and a repeated key being merged with the previous value.